On the live stream screen, tapping either brightness button calls Settings.System.putInt for SCREEN_BRIGHTNESS whether or not the app has been granted permission to modify system settings. Without that grant, the tap should do nothing harmful instead of attempting the write, so the screen keeps working.

Today both brightness click listeners in LiveStreamActivity write a fixed SCREEN_BRIGHTNESS value straight through applicationContext.contentResolver: 100 for decrease, 225 for increase. Nothing checks whether the app is allowed to modify system settings. Without that grant, the write is probably refused with an exception rather than ignored, and that would take the activity down from a plain button tap.

The smallest fix is to guard each putInt with Settings.System.canWrite(this) and skip the write when it returns false. Sending the user to the settings screen to grant the permission is a bigger UX decision, and this change does not make it. The fixed levels are a separate, odd behaviour, since repeated taps change nothing, and I leave them as they are. A test should pin down two things. With the grant missing, tapping either button must not crash and must leave SCREEN_BRIGHTNESS unchanged. With the grant present, the values 100 and 225 must still be written.